The thread screen test needs to check the thread header's subject and its unread and flag buttons. Its RecyclerView only lays out children after being measured and laid out at a fixed size, and the test helper does that only for the letter list it finds. The same fixed-size layout should be usable on any RecyclerView.

Today the list lookup in TestMail walks the children of the root content view's first child until it finds a RecyclerView. It then measures it inline at exactly 480 wide by 100000 tall, lays it out at those bounds, and returns it. Under Robolectric nothing gets a real layout pass, so a RecyclerView has no child views until someone does this. The new thread screen test reaches the thread header as the root content view's first child, and that header is also a RecyclerView. It needs the same treatment before it can read the subject or find the buttons through getChildAt(0).

I'll move the measure-and-layout step into a static method, layout(RecyclerView), that returns its argument. The lookup then just returns layout(...) of the child it finds. Because the method returns the list, calls can be chained. It has to be package-visible and static so the test can import it statically.

Calling it again after a click re-lays out the header. That lets the button states update before they are read again. The lookup's behaviour does not change, so the existing list-based tests still cover it. ThreadScreenTest then checks the subject text, the checked state of the buttons after clicks, and that the buttons are disabled once the header is disabled.